PoiManager is out of step with the classes it works with. The POI-enabled tri-state, the dynamic array, the POI collection and the POI label accessor are now used elsewhere under different names. LegacyPoiImporter already logs a POI's name, and PoiDatabase is moving to filter on the name and read arrays by index through `get`. PoiManager still expects the old forms. It should build against the current API without changing behaviour. POIs should still start out "not yet loaded" and default to enabled. POIs with no label and no description should still get numbered "unnamed" labels, and these should land in the field the rest of the code reads.

PoiManager tracks whether POIs are enabled with a `Flags` value. The constructor sets it to `UNSET`. `enableCategory` returns early while it is `UNSET`. `isPoisEnabled` loads "enabled.poi" on first call and falls back to `DEFAULT` if nothing was set. When a POI is posted without user data and without a description, the manager bumps `unnamedCounter` and writes `StringTable.UNNAMED_POI` plus the counter into the user data. The clustering pass merges cluster results with `mergeInto` and walks the POIs with `getAt`. None of this matches the names the collaborating code is moving to. LegacyPoiImporter prints `getName()`, and PoiDatabase is moving to `getName()` and `get(i)`.

The cause is drift between PoiManager and the types it calls, not a logic error here. I will follow the current names rather than add aliases on the other types. That means `NEITHER` as the "not loaded yet" sentinel and `BOTH` as the fallback, `getName`/`setName` for the label, `partition` where `mergeInto` was, and `get` for indexed access. Aliases would keep two names for each operation. The other files are moving in the same step, so switching this file is the smaller and cleaner step.

The tri-state needs care. The sentinel must stay distinct from every value the loaded setting can take, so `enableCategory` keeps doing nothing until the setting is read. The fallback must keep `poisEnabled.isFirst()` true, because a missing setting means "enabled"; I expect `BOTH` to report first as set, but I still need to confirm that. In the unnamed-label rule the condition keeps its shape: the name is null or empty, and the description is null. One POI with an empty name and a non-null description therefore still gets no numbered label. PoiDatabase calls `getUserData().length()` without a null check, so labels coming from the repository are probably never null. I also need to confirm that `partition` fills `allPois` and `intermediate` in the same way `mergeInto` did, since `intermediate` is appended to `allPois` right after.

Tests should pin four things. A fresh manager ignores `enableCategory` until `isPoisEnabled` has run. A missing "enabled.poi" yields enabled. The third unnamed POI added gets the name `UNNAMED_POI` followed by "3". A POI that has a description keeps an empty name. A clustering round should also produce the same merged set as before.